The helper task classes that ActiveAdManager posts to the UI thread have names that do not say what they do. Names like a numbered "2" task or a "byte cleanup" task make the fullscreen ad flow hard to follow and review. Each task should be named for its real job, and ad behaviour must not change.

Today ActiveAdManager hands small runnables to hardwareGui.runOnUi. scheduleDelayedShow posts DelayedShowTask with DELAY_MILLIS. The show path posts FullscreenShowTask(shouldShow) after its early-return checks. cleanupAndShowFullscreen posts ByteCleanupTask and then calls showFullscreenAd(false). hideSplashAd posts AdEnableTask2. None of these names tells a reader what the task does, and the same kind of confusing name turns up elsewhere, such as OrientationHelper and associatedSubtypeCha for orientation checks. So I am renaming the task classes across the package to match their jobs: FullscreenAdShowTask, AdShowRunnable, FullscreenEventTask and LoadFullscreenTask. I am doing the other helpers in the same pass so the vocabulary stays consistent.

I rename only classes and leave ActiveAdManager's public static methods alone. That keeps every caller working and limits the change to references inside the package. The arguments, the delay, the order of posting before calling showFullscreenAd(false), and the early returns all stay as they are. hideSplashAd will then post a task named for loading a fullscreen ad, so whether the method name still fits probably needs a separate look. Every other file that builds these tasks also has to switch to the new names. A test should confirm the build compiles, that scheduleDelayedShow still posts with DELAY_MILLIS, and that cleanupAndShowFullscreen still posts its task before the fullscreen show.